The shared base screen no longer builds against the libraries the app now uses. The city-weather model, the app view model, the ad listener adapter, the ad manager, the app-info type and the app-info listener interface have all moved to new packages, and the listener interface has a new name. The gift switch widget's teardown call has also changed. On top of that, subclasses such as the radar screen expect a title view and a header view they can use straight from the base. The base needs to compile again and offer those shared views so every screen builds and tears down cleanly.

Right now the base activity imports CityWeather, AppViewModel, AdListenerAdapter, AppInfo, AdManager and AppInfoListener from their old packages and implements AppInfoListener. In its teardown, next to adView.destroy(), it calls giftSwitchView.stop(). Other screens have already moved to the new locations. RadarActivity and HourlyListActivity import CityWeather from c.a.a.a.d and AppViewModel from d.d.b.a, and RadarActivity now gets AdHelper from promo.sdk.core.app, so AdHelper's import stays where it is. The package names are unclear, but they are what the rest of the app now builds against. So the cause is not a logic bug. The base is pinned to types that have moved.

I'll point each import at its new home and implement AppInfoCallback instead of AppInfoListener. I could add thin compatibility wrappers under the old names, but that would leave two names for the same types, and the sibling screens have already taken the direct route. I still need to confirm that AppInfoCallback declares the same callback methods the base overrides. If a signature has changed, the override has to change with it. For the gift switch I'll call release() in place of stop(). Teardown is the right place for a final release, and the existing null check still covers screens that have no gift switch.

RadarActivity writes its title into titleView, and HourlyListActivity relies on pageContainer, adContainer and a helper field. So the base gets public titleView and headerView fields next to textView. Who assigns them, probably each subclass from its layout, still needs a look, so no screen ends up dereferencing null. A test should pin down that the radar title shows the city name, and that destroying a screen with and without a gift switch releases it without a crash.